The donation item screen in the `donationItem` activity casts the result of every `findViewById` call explicitly to `ImageView`, `TextView` or `Button`. These casts are redundant. The generic `findViewById` already infers the view type from the variable it is assigned to. The IDE and lint flag each one as a redundant-cast warning, and the casts clutter the view setup code. The wanted outcome is view lookups with no casts, matching the cleanup going on in other activities such as `change_password_user`. The screen's behaviour and the wiring between views and IDs must stay exactly the same.

In `onCreate`, `donationItem` looks up its views by ID and wraps each lookup in an explicit cast. These include the back arrow, the donor profile image, the text views for item name, quantity, contact, description, notes, tier, location, donor name, barangay, date and status, and further down the item image and the claim button. Since the generic `findViewById` signature, the return type is inferred from the target, so the casts add nothing. The compiler still checks the assignment, and a mismatched layout type fails at runtime the same way either way.

The fix is to drop the cast from each lookup and leave the declarations, modifiers and IDs alone. That means `final` stays on `itemImage` and `claim`, and the field assignments to `profile` and `donorBrgy` stay field assignments. I considered moving to view binding, which the code structure might invite. That would be a much bigger change touching the layout setup and every reference, and it goes well beyond a warning cleanup. The same cast-only edit is being applied to `change_password_user`'s forgot-password dialog lookups, so I'm keeping this consistent with that.

One edge case is type inference for the fields. `profile` and `donorBrgy` are fields, and their declared types still need a look to confirm they are `ImageView` and `TextView`. If they are, inference picks the right type. If one were declared as a plain `View`, dropping the cast would still compile, but later calls expecting the subtype would not. The compile SDK also needs to support the generic `findViewById`, which is probably the case if the other file already compiles cleanly without casts.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the activity still inflates and binds correctly. A smoke or instrumented test that opens the donation item screen with the usual intent extras should confirm that the donor name, status and "donated on:" text appear, that the item image loads via Glide, and that the claim button is present.